Feed items created by this job get their item hash computed before their publish time is set. The stored hash then probably does not match what the saved item's own fields would hash to. The hash should be computed from the item as it is finally stored, publish time included, so later hash comparisons line up.

In the item-building code of WebkitJobServiceImpl, the item gets its type, URL and URL hash, and then makeItemHash() runs. Only after that do the create, last-update and publish datetimes get set. If makeItemHash() reads the publish datetime, and it probably does, then the stored feed_item_hash is built from a null publish time. Recomputing the hash from the saved row gives a different value. The fix is to set the publish datetime to now before makeItemHash() runs. The create and last-update datetimes can stay where they are. I still need to confirm that makeItemHash() does not read those two.

I am not recomputing the hash after every setter, because moving one assignment keeps the order plain. A consequence is that the hash now changes with the time of the run, so dedup for these items has to rely on the URL hash. That still needs a look. A test should save an item through this path and check that its stored item hash equals makeItemHash() on the saved item, with a non-null publish datetime.